In the collage editor, moving or zooming a cell's image behaves oddly. A fast drag to the left or upward jumps the image right or down, because the clamped step always ends up positive. A pinch zoom also pulls the image off to one side instead of zooming around the fingers, unless the cell sits at the layout's top-left corner. Dragging and pinching should follow the fingers in any direction and in any cell.

In the move branch of the touch handling, `dx` and `dy` are capped at the intercepted view's `viewWidth` and `viewHeight` when their absolute value is larger. The capped value, however, is the bare positive size, so a large negative move turns into a large positive one. I need to keep the sign, and `Math.copySign` on the size with the original delta does that without adding extra branches. A move of exactly the size, or smaller, passes through unchanged as before.

For zoom, the midpoint comes from `ev.getX`/`getY`, which are in this layout's coordinates. The child's matrix works in the child's own space, so I subtract `viewIntercept.left` and `top` and add a comment saying so. The single-pointer fallback to (0,0) stays as it is. Tests should pin down a large leftward or upward drag moving the image the correct way and a pinch in a cell that is not at the origin keeping its focal point. Other offset-dependent math in this class probably needs a look as well.